The per-user notification counters in NotifGuest are bumped through methods named setLikes, setMentions, setWall, setComents and setOther. None of them take an argument; each just adds one. The names read like setters and mislead anyone reading the tallying code in FaikeHelper. The methods should be named for what they actually do.

When FaikeHelper walks the notification list, it finds entries whose getUser_id matches userId and switches on getType. Type 1 calls tempNotifGuest.setLikes(), type 2 setMentions(), type 3 setWall(), type 4 setComents() and type 5 setOther(). In NotifGuest each of these does only a post-increment of its field, such as likes++. Calling them "set" suggests they store a value, which hides that this loop is counting. I'm renaming them to increment-prefixed names rather than turning them into real setters that take a value. Real setters would force the caller to read the current count and add to it, which adds noise for no gain.

Behaviour stays exactly the same. Every type maps to the same field, and unmatched types still fall through with no effect. I keep the existing misspelling "Coments" so the name matches the field and getter. Any other caller of the old set names will fail to compile, so I need to search for them. A test should check that each type from 1 to 5 raises only its own counter by one, and that any other type leaves every counter unchanged.